The display tracker's show path has its names backwards. In `scheduleShow` and the code it calls, the parameter called "viewer" is the player whose display is built and checked, and "displayOwner" is the player who receives the packets. Several helper names are misleading in the same way, and the public `hideAllTargets` does not say what it does. The code works, but it is easy to call the wrong way round or to "fix" into a real bug. I want names that match what each piece does, without changing which display gets shown to whom.

Right now `scheduleShow(Player viewer, Player displayOwner)` runs `refreshViewer` on the first player's entity. There it calls `canShowTo` on that player, checking online, dead, game mode, disabled worlds, permission, frozen, hidden and vanish. It then builds the display with `getOrCreateDisplay` for that player, snapshots that player's location, entity id and passengers, and finally looks up the second player by UUID and sends the snapshot to them. So the first argument is the display owner and the second is the recipient, which is the opposite of what the names say. `isTrackedBy(viewer, ownerUuid)` asks whether the second player tracks the first, which is also consistent with the first being the owner.

The hide path has the same mismatch. `hideFromOffline(UUID ownerUuid, UUID viewerUuid)` is called from `refreshViewer` as `hideFromOffline(viewerUuid, ownerUuid)`. That looks like swapped arguments, but because the local names are themselves inverted, the call is correct. The name "offline" is also wrong: the method looks up the viewer and schedules a hide only if they are online. The structure is correct and only the vocabulary misleads, so anyone editing this could easily introduce a real swap.

I could keep the names and add comments, or change the behaviour to match the current names. Changing the behaviour would silently reverse every existing call site. Instead I keep the positional meaning and rename. The first parameter becomes `displayOwner` and the second `viewer`, so `scheduleShow(a, b)` still shows a's display to b and callers keep their argument order. Inside, `refreshViewer` takes the owner player and the viewer's UUID. `canShowTo` becomes `canShowDisplayOf(owner)`, since every check it makes concerns the owner's state. `isTrackedBy` takes `(owner, viewerUuid)` and `hideFromOffline` becomes `hideFromViewer`. The snapshot built from the owner's world, coordinates and entity id stays the same in substance. Only the local names change, along with the comment about who may have gone offline, which is the viewer.

The public `hideAllTargets(Player owner)` gets a clearer name. That is the one change visible outside the tracker, so every caller in other files has to be updated, and I need to search the project for them. I also want to check the callers of `scheduleShow` to confirm they already pass the owner first. Their local variable names may reflect the old, wrong naming and deserve a look. In `hideDisplay` I inline the owner UUID into `scheduleHideFor`, which has no effect on behaviour. `updateViewers` uses the renamed check and hide methods, and its comment should describe the owner's display rather than what the player may see.

Some edge cases need to behave exactly as before. In the self case, owner equals viewer, so `isSelf` is true and the tracked-by check is skipped. When `displayManager` is still null, the frozen and hidden checks are skipped and the refresh returns early. A null or inactive display is neither shown nor hidden. A missing metadata packet abandons the show. A viewer who is offline by the time of sending gets nothing.

Tests should pin the direction. `scheduleShow(owner, viewer)` must build the owner's display and send it to the viewer. An owner in spectator mode with titles enabled, or in a disabled world, must cause a hide for that viewer and not the reverse. The same restriction on the viewer alone must not block the show. Hiding from all viewers must go through every stored viewer of the owner, including when store entries are removed during the loop.